The ride-history tests reach into screen internals. They cast the main screen's current fragment to ConditionFragment and wait on its vehicle layout. They call performClick on indicator children, list rows, detail items and the statistics text view, and they close a screen with finish(). None of this resembles what a rider does, and any change to layouts, field names or fragment structure breaks the tests even when the app still works. The tests should drive the app the way a person does, by tapping what is visibly labelled on screen and pressing back. They should then assert on the same outcomes as before.

Right now openHistory launches MainActivity, casts getCurrentFragment() to ConditionFragment, waits for mBoundCarLayout to become visible, and clicks textViewMore. showTab clicks history.indicator.getChildAt(tab). openFirstRide clicks the first child of the today list. The detail test clicks detail.items[0] and items[1], closes the speeding screen with speeding.finish(), and the statistics test clicks textViewStatistics. Each of these names a specific widget or field, so the tests really exercise the view hierarchy rather than the behaviour. The other fence and track-playback tests follow the same pattern.

I want every interaction to go through shared helpers that find a view by its visible text and tap it, plus a back helper, imported statically as tap and back from com.minerix.app.Taps. The other test files are moving to the same helpers, and using one set keeps them consistent. Locating by text from string resources ties the test to what the user sees. A renamed id or a restructured fragment no longer matters, but a missing or relabelled button still fails the test, which is the right kind of failure.

Concretely, openHistory launches MainActivity, idles, and taps R.string.string_more. For tabs I need the label each index maps to, so I keep an ordered table of string ids: str_today, then string_ride_history1 through string_ride_history5. showTab taps that label and still waits on the fragment's refreshLayout to stop refreshing, since that is state the tap can't express. For opening a ride I tap the row's time-range text, TODAY + " 10:00:00 - 10:30:00". That is the newest of the two rides twoRidesToday creates, and I'll note this in a doc comment because the choice is no longer "child 0" but a specific ride. The detail items become taps on string_ride_history10 and string_ride_history11. The statistics link becomes a tap on string_ride_statistics. Closing the speeding screen uses back(speeding), which goes through the real back path instead of finish().

Dropping the ConditionFragment wait has a consequence. Before, the test waited on the bound-car layout. Now it relies on app.idle() and on tap finding the text. If "More" isn't on screen, tap should fail loudly rather than silently click something hidden. That surfaces an edge case in statisticsOpenTheRideStatisticsPage. It had no ride set up, and the Condition tab probably only shows the ride card with its More entry once a ride exists. So that test needs a ride seeded first, for example ride(TODAY.atTime(8, 0), 20, 18), with a short comment explaining why.

The imports change to match. The Taps imports come in, and the ConditionFragment import goes because nothing references the fragment any more. The list helper and the text() row helper stay, since assertions still read row contents. TODAY, which the new row-text tap depends on, already exists in this test. I should also check that the tab labels in my table really are the strings shown in the indicator, in that order, and that the row renders its time range exactly in that format.

The assertions themselves stay as they are. They still check the speeding values, the acceleration screen, and the statistics URL starting with the server URL and containing pageTarget=1230110. What the rewrite pins down is that a user can reach each of those screens from visible labels, and that back from speeding returns to the same detail screen.